Screens that open the image preview build their items in different ways: createItem, fromUrl and create. There should be one shared way to describe a preview item from a URL, so image and video lists behave the same and callers stop drifting apart.

In SiteHistoryAdapter, tapping a thumbnail in imageAdapter maps item.imageUrl through ImagePreviewUtils.createItem and hands the list to ImagePreview.with(fragment), along with the tapped index and the indicator. Other screens build the same kind of item through ImagePreviewUtils.fromUrl or ImagePreviewUtils.create. The video lists also cast items back to ImagePreviewUtils to read url. That is one type acting as both a helper and a data holder, reached by three differently named factories. The cleaner choice is to move item creation onto the shared MediaInfo type, with MediaInfo.createImage taking a URL.

Here that only means swapping the import and the one call in the mapping. The preview setup chained after it (setCurrentIndex(idx), setShowIndicator(true)) stays as it is. Every caller has to move together, including the casts in the video callbacks, and those casts still hold only if the lists are filled with MediaInfo. A test should check that tapping a history image opens the preview on the tapped index, with the item URLs in the same order as before.